Consumers of the channel profile repository, among them LinkArProductRepositoryImpl, still depend on the old `ChannelProfileRepository2` type. They should depend on the `IChannelProfileRepository` interface from the same package instead. The whole codebase then refers to the channel profile repository through one consistent abstraction.

LinkArProductRepositoryImpl currently takes a `ChannelProfileRepository2` in its constructor and imports it from `com.evletix.mobileframework.channelprofile.repo`. The same dependency appears across many classes: tile repository, dashboard, account linking, coach marks, OTP activation, the message center context provider and web environment code. The aim is for all of them to name `IChannelProfileRepository`, the interface in that package. The swap is only a change of declared type. The constructor shape, the other dependencies and the behaviour stay the same.

Whatever uses the repository here, probably `fetchActiveProfile` or `fetchDefaultChannelProfile` as other consumers do, must exist on `IChannelProfileRepository`. That still needs a check. The DI wiring that builds this class also needs a look. The concrete `ChannelProfileRepositoryImpl` should satisfy the interface, and test fakes or mocks typed as the old name must change. Compilation is the main test. An existing repository test should still pass when given an `IChannelProfileRepository` double.